The cells of curve lists need a fill under the curve that fades out downwards, and a line from each point down to the bottom. The daily view, which stacks a min curve, a max curve and a bar view, should keep drawing plain curves with its bar-matched padding. It should not pick up the list-cell extras or any tie to a list adapter.

Today DailyCurveItemView builds maxView and minView as anonymous subclasses of CurveItemView. Each overrides setPaddingTopBottom so that mPaddings[0] and mPaddings[1] equal barWidth + 1, which lines the curve points up with DailyBarView. CurveDecoration's adapter also casts each itemView to CurveItemView and calls setPosition on it. I want list cells that hold their adapter and draw a gradient fill and a normal line before the curve. Adding those flags to the class the daily view subclasses would drag adapter state and extra drawing into a view that never uses them. So I am splitting the shared curve-piece drawing into a plain base class and putting the list extras in a cell subclass.

DailyCurveItemView then only needs to extend the base. Its overrides must still compile, so the base has to keep setPaddingTopBottom overridable and mPaddings reachable. CurveDecoration's onBindViewHolder should cast to the base type so that binding works for any cell subclass. Other places that referenced the old type, and the reordered setDataRange(max, min) arguments, probably need a look too. A test should check that the daily min and max curves keep their bar-aligned padding and that list cells still bind by position.